The composable code for episode rows and the home screen talks to the composer through short, unclear members: f0, h, f, E, X, u, d0, q(true/false), P, o0, S_3, T, l, j, and a restart scope whose field d is set directly. Nobody can tell from reading them which group is opened or closed, or when a remembered value is reused. I want these call sites to use the standard Compose runtime Composer vocabulary, here and in the other screens built the same way. Behaviour, skipping and restart registration must stay exactly as they are.

Today renderEpisodes and renderScreen take a K.t_2 composer. They open a restart group with f0 and build dirty bits from f and h. When the masked bits say nothing changed and E() is true, they skip with X(). At the end, u() returns a K.H0_2, and the restart lambda is stored by assigning its d field. Inside the body, every layout node repeats the same steps: h0 opens a reusable node, S_3 decides between k(constructor) and r0(), Long.hashCode(T) gives the key hash, and l() returns the local map. P() and o0 read and write remembered slots, and K.l_2.a is the empty marker. Each of these matches an operation on androidx.compose.runtime.Composer. That Composer is what I want the signatures to take, so the code reads like ordinary Compose.

The mapping is mechanical. f0 becomes startRestartGroup, f becomes changed, and h becomes changedInstance. E() becomes getSkipping() and X() becomes skipToGroupEnd(). u() becomes endRestartGroup(), which returns a ScopeUpdateScope, and assigning d becomes updateScope(...). d0 becomes startReplaceGroup, h0 becomes startReusableNode, S_3 becomes getInserting(), k becomes createNode, and r0 becomes useNode. P becomes rememberedValue, o0 becomes updateRememberedValue, j becomes consume, and K.l_2.a becomes Composer.Companion.getEmpty(). For the key hash I use getCompoundKeyHash() directly and drop Long.hashCode over the T field.

The part that needs care is q. One member with a boolean covers two different closes. q(false) closes a replace group and becomes endReplaceGroup(). q(true) closes a node and becomes endNode(). I translate each call by its argument and do not collapse them. Nesting is where a slip would hurt. After the loop, the replace group must close before the outer column's node. Inside each row, one endNode closes the thumbnail box, and two more close the text column and then the row. The early return for an empty list must keep calling endRestartGroup with variant 0, and the normal path keeps variant 1. I also keep the remember logic unchanged. The click lambda is rebuilt when ($dirty & 896) == 256, or changed(prev) is true, or the slot holds the empty marker. Otherwise the stored one is reused. I keep the same masks as well: 147/146 and 19/18 for skipping, and bit 8 choosing changed or changedInstance for content in renderScreen.

I could leave K.t_2 in place and only add comments. But the signatures are what callers and the generated lambdas (EpisodeListLambda, TvHomeContent, K.D_2) pass composers through, so the types have to agree project-wide. The same rename therefore goes into the other screens that share this pattern: the navigation bar, the player screen content and the episode pager content. Their comments that mention q(true), S_3 or K.l_2.a need updating to the new names too. Imports of K.t_2, K.B0_2, K.H0_2 and K.g0_2 go away where nothing else uses them. Helpers I am not renaming stay as they are: K.C_2.x, A.c0_2.p, the layout policies and text calls. Whether the lambda classes and other callers cast to K.t_2 still needs a look.

Some edge cases are worth checking. The empty-list early return happens before any node is opened, so there is no endNode to pair with it. The slot compared against the key hash is read with rememberedValue, the same as the old P(). And getCompoundKeyHash should give the int the old expression produced. That last one is probably true, but I want to confirm it, because a different value would make the key-hash setter fire on every pass.

Tests should pin down behaviour, not names. A list must render one row per Resume, and an empty list must render nothing and still register a restart scope. Recomposing with the same list, modifier and onClick must skip the body. Tapping a row's thumbnail must call onClick with that row's Resume, even after recomposition with a reordered list. renderScreen must recompose when nav or content changes.